Spacing values in the UI are reached in two different ways. Some screens call a top-level `dimens()` function, and others read `Dimens.current`. Because of that split it is unclear which entry point is canonical, and future call sites are likely to drift further apart. All design-dimension lookups should go through one consistently named object. Padding values must not change.

Right now the signal-state description composables in this file (`LoadingSignalStateDescription`, `SignalStateDescription` and `SignalStateDescriptionWithFooter`) get their horizontal and top padding from `dimens().spacing`, which they import as a bare top-level function. Other screens use `Dimens.current.horizontalPadding`, and a test integrated signal screen also calls `dimens()`. That gives two spellings for the same design tokens. Everything is being consolidated under a single `AppDimens` holder, so I'm switching this file's import to `AppDimens` and reading `AppDimens.dimens.spacing` at each of the four padding sites.

I'm keeping the same `spacing` field and the same padding structure so layout stays identical. The footer keeps its separate top and horizontal padding calls. The router screen uses `AppDimens.current` while this file uses `AppDimens.dimens`. I'll need to check that both accessors resolve to the same composition-local value, and that `AppDimens.dimens` is readable from a composable context the way `dimens()` was. Every other caller of the old `dimens` and `Dimens` imports has to move too, or the build breaks. The best test is a screenshot comparison of these description composables, before and after, to confirm the padding is pixel-identical.